When a user shares a match event from the match tab, the shared text does not clearly say what the event is. It should begin by naming the game and the event's title, for example "玩事儿正在举行极速赛车“极速赛车城市联赛”", so that people who receive the share know what is being held and in which game.

The match tab lists events through MatchFragment's adapter, and each row has a more_button. Clicking it launches a chooser whose inner intent carries EXTRA_TEXT. That text probably leaves out the game name, or the event title, or puts them in a different order. So the recipient cannot tell what the event is about. The wording of the share text needs a look wherever the more_button click handler builds it. The text should start with the fixed phrase, then the game name, then the event title inside Chinese quotation marks. Any link or extra detail can follow after that opening, so I keep it.

The test should pin down what the user sees. It starts the service, waits until the adapter has two entries, and clicks more_button on the second row. Then it checks that the started activity is ACTION_CHOOSER and that the inner intent's EXTRA_TEXT starts with the expected prefix. I check startsWith rather than full equality, so any trailing URL stays free to change. I pass the text itself as the assertion message, which makes a failure show what was actually produced. That needs the assertTrue import.